In the music curriculum list, rows that are recycled behave wrongly. A playing row's title can keep bold text from an earlier binding. Audition rows can also keep a download-icon click handler from a previous item, so tapping that icon reacts when it should not. Each row should show only its own state.

In the branch where the row is the current item, the title gets text size 14 and the mouse icon is hidden. The GIF view is shown. But the code only calls title.getPaint() and throws the result away, so it never clears fake-bold. A view recycled from a row that made the title bold keeps that bold. The fix is to call setFakeBoldText(false) on that paint so this branch resets the styling. I'll check whether the title needs invalidating after that, since changing the paint probably doesn't trigger a redraw by itself.

In the audition branch, the comment says these rows get the download-state logic "without the icon callback". Yet nothing removes a listener that an earlier binding in the other branch may have set on xiazai. So I clear it when hasOnClickListeners() is true. setOnClickListener(null) leaves the view clickable, so I also call setClickable(false). A test should bind a paid row, then an audition row, into the same holder, and confirm xiazai has no listener and the title is not bold.